In RaceReminderManager's getNotificationTime, the local variable holding the time left before the race starts is named `rnime`. That name is unclear and makes the reminder-scheduling logic hard to follow. Rename it so it says what it holds. Behaviour must not change.

getNotificationTime reads the reminder duration from sharedPreferences.raceReminderOptions. When that duration exists, it subtracts the current time (DateTime().millis) from formGuideRace.startTimeUtc, treating a null start time as 0. If that difference is greater than the reminder duration, it returns the start time minus the duration. Otherwise it returns System.currentTimeMillis() plus 4 seconds. The difference is stored in `rnime`, a name whose meaning is unclear. I will rename it to timeUntilStart. A pure rename is enough here; extracting a helper or reworking the null fallback would go beyond what is needed.

The explanatory comment mentions the variable by name, so it has to change too. I will rewrap it so the lines stay a sensible length. The comparison stays a strict greater-than, so when the two are equal the 4-second path is still taken. The variable is local, so nothing outside this function needs to change. No new test is needed, though an existing test of both branches would confirm nothing moved.